The fragment that lets a user pick facets for a home-screen widget is hard to read. The local that holds the widget id taken from the launching intent has a vague name. Every access to the layout binding repeats a cast to ListScreenBinding. The accessibility focus announcement uses a bare number, 8, with a comment explaining it. Please tidy this code so the intent is clear from the names and constants. Behaviour must stay exactly the same: the same widget id, the same content description, the same focus move and the same announcement.

Today the setup code reads "appWidgetId" from the activity's intent extras into a local called identifier. It defaults to 0, which the comment ties to AppWidgetManager.INVALID_APPWIDGET_ID. The value goes to setAppWidgetId before init(). Then two observers are attached on the fragment lifecycle. The title observer sets the title text's content description to the title plus two spaces and "label". The done-visible observer ignores its value, requests focus on the search icon and sends accessibility event 8. Each of these, and onViewCreated, casts getBinding() to ListScreenBinding.

I'll rename identifier to appWidgetId, because that is the name of the extra it reads and of the setter it feeds. I'll replace the literal 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED, which has that value, and drop the comment that only explained the number. That needs the android.view.accessibility.AccessibilityEvent import. For the casts, the fragment is declared as BaseFragment<FacetsPickingViewModel, ...>. I'm assuming the second type parameter is ListScreenBinding and that getBinding() returns that generic type. If so, the casts add nothing. This still needs checking in BaseFragment. If getBinding() is typed as a raw binding, removing the casts would not compile. In that case the fix belongs in the generic signature, not in keeping the casts. I'm not adding a local variable for the binding, because calling the getter each time matches the existing style. Once the casts are gone, the ListScreenBinding import may still be needed for the class declaration, so I'll leave it.

Nothing else should change. The default of 0, the order of setAppWidgetId before init(), the lifecycle owner `this`, the two-space description text and the accessibility delegate setup all stay as they are. A test should check three things. A missing activity, intent or extras gives widget id 0. The title "Oil" gives the description "Oil  label". Every emission of isDoneVisible, true or false, focuses the search icon and sends a view-focused event.